The abstract base class for GDI adapters is named `GdiAdapter2`. The name reads like a version number and does not say that the class is an abstract base implementation of `GdiAdapter`. It should be renamed across the codebase so that subclasses, casts, fields and comments all use a name that states its role.

The base class behind the `GdiAdapter` interface forwards per-MAC pairing and connection calls to whatever `getDeviceManager()` returns. It is called `GdiAdapter2`, which suggests a second version rather than an abstract base. I am renaming it to `AbstractGdiAdapter`. This is a pure rename with no behaviour change: the constructor keeping its optional `candidateProvider`, the logger and the interface contract all stay as they are. Every reference has to move with it. That covers `GdiAdapterWithSettings` extending it, the comments in `GdiAdapter` that mention it by name, and `FirstSettingsSyncHandler`, whose `gdiAdapter` field is typed to it and whose `init` casts `PairingInitializer.getAdapter()` to it.

In that handler the cast and the null check still throw `IllegalArgumentException` when the adapter is missing or of another type. Its comment should name the new class. Other callers and any subclasses not yet updated probably still need a search. A test should confirm that the handler still constructs with a subclass of `AbstractGdiAdapter` and still throws for a plain `GdiAdapter`.